The attention head on the live home page has fallen behind the shared view-holder and home-presenter APIs that the other home modules are moving to. It still reads its current item through the old accessor, still listens for the old refresh callback, and still tags its reports with the presenter's origin tag. The other modules tag theirs with the id of the current home refresh. I want this holder brought in line so it builds against the updated APIs. Its exposure and "more" reports should carry the same refresh id as the rest of the home page, so analytics can join them.

Today the holder reaches its bound item by calling `createFragment()` and casting the result to `ModuleAttentions`. It does this in four places: the refresh listener, the once-only exposure check, the line that sets `hasReport`, and `openModuleLink`. The `CallbackRegistry.Listener` it registers overrides `onRefresh()` and rebinds from that current item. The exposure task and `reportModuleMore` both take `LiveHomePresenter.getOriginTag()` as their extra. The sibling holders are being moved to a property-style `createFragment` and to `LiveHomePresenter.refreshId` in place of `getSessionId()` and `parent`. After that move this holder is the one place still calling the old forms, and its report ids would no longer match the others.

The fix is a straight migration. I read the item through the `createFragment` property, keeping the same `ModuleAttentions` cast. I override `onEvent()` instead of `onRefresh()`, and I pass `refreshId` wherever `getOriginTag()` went. I could cache the item in a field at bind time, but I won't. The comments here depend on reading the current item lazily: the refresh listener rebinds "whatever was bound last", and the click handler opens the latest module's link even when the listener came from an earlier bind. Reading through the base accessor keeps that behaviour. I still need to confirm that `CallbackRegistry.Listener` really declares `onEvent` with no arguments, and that the holders not shown here get the same treatment.

The once-only guard has to keep working. `hasReport` is checked and set on the same item, so a rebind of an item that already reported must not report again. The extend string's format and its `Uri.encode` call stay as they are. A test should bind an attention item twice and assert that a single `live_module_myfocus_show` event is sent, with the presenter's refresh id as its extra. It should also fire the registry event and check the view rebinds from the current item, and tap "more" after a rebind to check it opens the newest link and reports with the refresh id.